Zero-argument actions in the chat screens (click handlers, navigation, approvals, transcription, sends) are typed against a private interface, T1.a_2. Some implementors also carry a second callback interface. This keeps them out of APIs that expect Kotlin's standard Function0. They should all use the standard zero-argument function type so they interoperate and read clearly.

Today RunSuspendLambda2 keeps a T1.a_2 field. Its n method forwards the result to t1.F_2.S and returns action.a(). Every action class in the chat package implements T1.a_2 with an a() method: NavigateAction, OpenThreadAction, ApprovalAction, SaveAgentAction and the rest. StateToggle, ActionHandler and ThemeSupplier additionally implement functions.Callback0. The holders (ActionRowContent, ContentWrapper, MessageListItemLambda's onClick cast, CallbackAdapter case 4) all take T1.a_2.

I'm moving the whole family to kotlin.jvm.functions.Function0 with invoke(). I'm not keeping T1.a_2 as an alias or wrapper, because that would leave two parallel types. This wrapper's field, constructor and n body switch together. The callers that construct it with an action probably pass T1.a_2 today, and they have to pass Function0 afterwards. Those still need a look, as does anything else that calls a() on these objects or casts to T1.a_2. CallbackAdapter's actionSet membership check now works with Function0 instances. A test should confirm that n still returns exactly what the action's invoke returns, for example Unit for navigation and a color set for ThemeSupplier.